In the guest close click listener, the calls that fetch the host activity and its fragment manager use opaque names: types g0_2 and a1_2, and methods F() and q(). Nobody can tell what the handler does without looking those up. The code should use the standard AndroidX fragment types and accessors so it reads plainly and matches the rest of the codebase. Behavior must not change.

Both switch branches in GuestCloseClickListener start the same way. They take the fragment's activity through F(), which returns a g0_2. They get its manager through q(), which returns an a1_2. If neither is null, they call V(null). Case 0 then still goes on to openScreen. The default branch only returns. These names are unclear, but from how they are used they match FragmentActivity, getActivity() and getSupportFragmentManager(). Sibling listeners such as ProfileClickListener and ShareClickListener are moving to those same AndroidX names, so this file should follow.

I'm only renaming the imports, the local types and the two accessor calls. I'm leaving V(null) alone, since what it maps to still needs checking and I don't want to guess. The null checks stay even though getSupportFragmentManager is probably never null. That keeps the current control flow exactly. I should also confirm that nothing else in the file still uses g0_2 or a1_2. A test should check that case 0 still opens the screen when there is no activity, and that both branches call V(null) once when a manager is present.